On the edit-profile screen, a change the user saves can be lost if the screen reloads the profile while the save is still in flight, for example on returning from the camera or gallery. Saves should always finish, whatever the screen does when it refreshes.

Every profile-edit post in UserInfoNew goes out under SEND_TAG, "edit_user_info". getData also uses that same literal for its getWithCircle request. getData runs from both init and onResume, so coming back to the screen, such as after the photo popup from ActivityPhtotoPop, fires a refetch with the post's tag. volletHelper probably cancels or replaces pending requests that share a tag, and I need to confirm that. If it does, the refetch silently kills the pending edit.

I could stop calling getData from onResume, or remove the duplicate first-launch fetch. Both would change when the screen refreshes, though, and they would not make the two requests independent. Giving getData its own tag, "get_user_info", fixes the conflict directly. I will update the SEND_TAG comment to say why the tags differ. The two getData calls at launch still share a tag with each other, which seems harmless. I still need to check for any teardown or cancel-by-tag code that relies on "edit_user_info" to cover the fetch too; it would now need the new tag as well. A test should start an edit post, trigger onResume before the post returns, and check that the post still completes and its success handler runs.